Several things on the code verification screen go wrong. The verify button's enabled state follows the previous code's length, not the code just entered, so pasting a full code leaves it disabled and deleting a digit can enable it. After a code is sent, the resend button stays inactive for good, and after a send error it never becomes active either. Opening the skip dialog drops the sent code's identifier even if the user cancels. A validation error also resets the re-verification flag. Users should be able to verify, resend after a countdown and cancel the skip dialog without losing state.

The reducer for `OnCodeChanged` sets `code` to the new value but computes `canContinue` from the bare `code` inside `copy`, which is the state's code before the change. It compares that to `passwordCount - 1`. Typing one digit at a time happens to work, because the old value holds five characters as the sixth arrives. Pasting six digits at once fails, since the old value is empty. Deleting back from five to four turns the flag on. The comment above the `when` describes this behaviour. The fix is to compare `intent.code.length` directly with `passwordCount`, still read from the live `modelState`, and to rewrite the comment to match.

The resend path sets `timeOutCounter = 30` on success, but nothing ever decrements it. The button state logic treats any non-null counter as `Inactive`, so resend stays locked. On error the counter is set to 0, which is non-null, so the button is also stuck there. The error case should set the counter to null so resend becomes active right away. For success I want a coroutine that waits one second, decrements, and turns the value into null when it would reach zero. That way the existing null check in the button state needs no new rule for 0, and only its comment changes. I keep the job in its own `countdownJob` field, separate from `job`, and cancel any previous countdown before starting a new one. Otherwise two loops would tick at once after a second successful send. The loop runs while `modelState.timeOutCounter` is not null. If something else clears the counter, for example the successful-login path the old comment mentions, the loop stops after its current tick.

I considered storing an end timestamp from `timeProvider` and deriving the remaining seconds. But the view state already renders `timeOutCounter` as a number, so ticking the state keeps the rendering unchanged. A tick-based loop in `launch` with `delay` is also easy to test with virtual time.

When the skip dialog opens, the reducer clears the typed code and errors and also sets `codeIdentifier` to null. That happens before the user chooses anything, so cancelling leaves the screen without an identifier for the code that was actually sent. I will keep the identifier and update the comment. The code and errors are still cleared either way. In the validation error branch, `isReVerification` is forced to false. A failed attempt should not change which flow the user is in, so it keeps its current value. I should still check how the button and the retry path read that flag.

Some edge cases. The countdown decrement uses `timeOutCounter?.minus(1)`, so a null counter stays null and cannot go negative. The first decrement happens one second after the send, not immediately. If a send error arrives while a countdown is running, the counter becomes null and the loop exits on its next check. Cancelling the job explicitly there is probably cleaner still, and I should look at that.

Tests should check these cases. Typing six digits one at a time enables verify on the sixth. Pasting six digits at once enables it. Deleting from six to five, and from five to four, leaves it disabled. Cancelling the skip dialog keeps `codeIdentifier`. A validation error leaves `isReVerification` as it was. With virtual time, a successful resend counts down from 30 and turns null after 30 seconds, which makes the button active. A second send restarts the countdown instead of doubling the ticks. A send error leaves the counter null and the button active.